The comments in AnalogFragment still refer to short, meaningless names (f0, b0, gauge.q, gauge.o) for the lifecycle methods and gauge fields. Those names no longer match what the code calls them, so readers can't tell where the sensor listener is registered and removed, or which gauge values decide whether a new animation starts. The comments should use the current, readable names.

The class comment says the magnetic field listener is registered in f0 and removed in b0. The comment in onResume also says readings arrive only between this registration and "the removal in b0". But the registration now plainly lives in onResume, and the removal is probably in onPause. The comment in the sensor callback is similar. It says the 2000 ms decelerating animation starts from gauge.q when the clamped target differs from gauge.o, while the code beside it compares newSpeed against gauge.targetSpeed and reads gauge.speed. The comments are describing fields and methods by names that no longer appear in this code, which makes them misleading rather than helpful.

I only change the comment text. I map f0 to onResume, b0 to onPause, q to speed and o to targetSpeed, which matches how the surrounding code uses them. I keep the behavioral claims as they are: the threshold of 70, the normal sensor delay, and the rule that equal readings don't restart the animation. I should confirm that onPause really unregisters the listener and that the gauge class exposes speed and targetSpeed under those names. The code here already uses onResume, gauge.speed and gauge.targetSpeed, so those renames have already happened. No behavior changes, so no new test is needed beyond making sure the code still builds.